The projection parameter entry panel fails when a projection schema has no parameters. The parameter component array stays null, so building the projection or reading the selected unit throws. A zero-parameter projection should work: the panel should not fail, and the unit getter should fall back gracefully.

Right now `parameterComponents` is only assigned when `np > 0`, and the existing comment already admits that with zero parameters the array stays null. `getProjection` and the unit getters still read it, so a schema without parameters causes a null dereference. In the unit getter, the last path casts `parameterComponents[0]` to a `JComboBox` and reads its selected item. That needs a component at index 0, and with an empty or missing array it fails.

I want to start the field as an empty `JComponent` array rather than add null checks at each reader. Then loops over it just run zero times. I keep the `np > 0` branch, which now only replaces the empty array, and I update the comment to match. In the unit getter I guard the index-0 access with a length check and return null when there is nothing to read. Callers of that getter probably need a look to see whether they handle null. A test should build the panel with a zero-parameter schema and check that getting the projection and the unit does not throw, and that the unit comes back null in that case.